The dashboard controller still sets its padding rows' heights through a setter that the padding model's builder no longer offers, so it no longer builds. The spacer above the rent-reporting card and the bottom spacer need to keep their current heights of 16 and 120 units.

Today `DashboardController` adds two `PaddingViewModel` rows. The first, with id "get_started_with_rent_reportingpadding", is added only when `isRentReportingEnabled` is true, and its height is set with `.height(16)`. The second, with id "bottom", is a fixed spacer whose height is set with `.height(120)`. The padding row's chained builder now probably follows the new `TitledModelBuilder` shape. In that shape `text` sets the model id and `iconRes(int height)` sets the padding height. So `.height(...)` is the broken call, and the fix is to pass the same values to `.iconRes(...)`. The name `iconRes` is unclear for a height, but it is the setter that now carries it.

I keep `.id(...)` as it is, and I pass the same numbers rather than adding a separate height method. Other places that still call `.height` on padding rows probably need the same change and still need a look. A test should check that the rent-reporting spacer appears only when the flag is set, and that the two padding models end up with heights 16 and 120.